The turf map crashes when a district's config has no turf positions, or when a turf's positionId is beyond the end of the positions array. This happens while laying out turfs, while building the draw order, and while the camera frames a selected district. Such turfs should still render at a default map position, and the camera should skip them. Hidden turfs should come back fully visible, not just at full opacity. Layout attribute parsers should be closed when loading fails, so they do not leak.

Today TurfsView reads config.turfPositions[turf.positionId] directly in two places: the per-frame position and scale update, and the point where a new turf container is added and its ChildIdEntry gets a Z for draw ordering. MapCamera does the same when it collects the bounds of a selected district. If turfPositions is null, or positionId is greater than or equal to its length, each of these throws. The most likely cause is server state that refers to positions the local map config doesn't define.

I'll guard each access with a null check and a bounds check. In TurfsView I'll fall back to 0 for X and Z so the turf still renders and sorts. In MapCamera the slot becomes null, and the existing "if (turfPos != null)" check then skips it, so bad entries don't distort the district bounds. I'd rather not throw or drop the turf in TurfsView, because that would hide state the player owns. One limit remains: a negative positionId still passes the guard. Nothing shown suggests negatives happen, but it probably deserves a look.

Two smaller fixes go in at the same time. When hidden turfs are restored, only the alpha is reset today. If a view was hidden through its visibility as well, it stays invisible, so I'll also set it back to VISIBLE. The attribute loader's XmlResourceParser is closed only when no attributes come back, because the returned AttributeSet probably still depends on the parser. I'll add a finally block keyed on attributes == null for that. ViewUtils gets a close before its error-path return. Tests should cover a null turfPositions, an out-of-range positionId, and a hidden turf coming back visible.